On the account edit screen, cancelling the camera after choosing to take a profile photo still leads on to cropping, and saving afterwards acts as though a new photo exists. A cancelled capture should leave the avatar untouched, and saving the profile should still succeed.

In UserEditActivity's result handling, case 1011 calls cameraClickListener.cropImageUri on imageUri whatever the resultCode is. A cancelled capture therefore still opens the crop step for a file that was never written. imagePath also keeps the path that jumpToTakePicture set, so saving probably tries to upload it as the avatar. I could make the crop step cope with a missing file, but the cleaner fix is to act on the cancel where it happens. When resultCode is not RESULT_OK, I skip the crop and clear imagePath. Only a RESULT_OK capture goes on to be cropped at 200 x 200.

The test user has no birthday loaded, and the save then puts the null birthday into the JSON. That probably breaks the save, so I leave u_birthday out when birthday is null. The test picks camera, cancels, and checks that no further activity starts. It then saves, expects the "修改成功" toast, and checks that the user's smallx avatar URL still returns 404.